The home screen of the app does not show an article ranking, although a downloaded ranking file already lists popular articles for pregnancy and for child-rearing. Users should see a numbered list of the top articles for their current stage, placed just before the advice section, and should be able to tap an article to open it.

The method that assembles the home sections adds the article section, the coupon and gift sections inside the coroutine block, and then the advice section. Nothing in it uses the ranking data, even though Preferences already exposes a parsed rankingJsonModel with ninshinRankings and ikujiRankings. I am adding a small builder beside the article-section builder. It picks the pregnancy list when birth.mode equals Birth.MODE_PREGNANCY and the child-rearing list otherwise, and it maps each entry to an ArticleItem carrying title, image URL, and rank index + 1. The tap action is ActivityActionFunction with code 9, which I take to mean opening an article, though I should check that.

The ranking file may not have downloaded yet. In that case I return an empty Section so the list of items keeps its shape and no crash occurs. I call the builder with birth.birth from the existing call site and place it right before adviceSection, so it sits after the gift and coupon sections. A test should check that the list follows the mode, that ranks start at 1, and that a missing model gives an empty section.